In the proforma-details filter, the lambda parameter is named `document` even though each row is a document detail line, not a document. The name misleads readers. The parameter should be renamed to match what it holds, in line with the naming cleanups in the other controllers, with no change to filtering behaviour.

The listener on `tfFilter` sets a predicate on `filteredData`, a `FilteredList<DocumentDetails>` over `tableDocument`'s items. Each element passed in is a detail line, and the code only uses it to call `getProductID()` before looking up the `Product` with `Product.getByID`. Calling it `document` suggests a whole document and invites confusion with the document the dialog belongs to. I rename it to `detail`, which matches the element type and the same rename in the purchase-order details controller. I considered calling it `product`, but that collides with the local `Product product` declared inside the lambda, so `detail` is the clear choice.

Only the parameter declaration and its one use change. The empty-filter shortcut, the case-insensitive matching on short name and name, and the per-keystroke lookup stay as they are, including the existing null-product risk noted in the comment. This is a pure rename, so no new test is needed. The existing filter behaviour should simply still compile and pass.